In the product "about" table model, the code that builds a title row carries needless noise. It casts a value that is probably already typed as a String, and it stores the title text in a one-use local. Tidy it so it reads cleanly, with the table output unchanged.

Right now, for a key whose value is an McKeyValueTitle, the code casts keyValueTitle.getValue() to String. The title cell is the indentation followed by the title text. To build it, the code first copies valueTitle.asString() into valueTitleAsString and then appends that local to the StringBuilder. Given that McKeyValueTitle is probably bound to String through the McKeyValue generic, the cast is redundant. The local only passes the string along one line.

I drop the cast and append valueTitle.asString() directly. I leave the StringBuilder form alone rather than switching to plain concatenation, to keep the edit minimal. The null check on valueTitle and the else branch that sets only the indentation both stay, so a missing title behaves as before. I still need to confirm that getValue() on McKeyValueTitle returns String; otherwise removing the cast won't compile. No other code depends on the removed local. A test would check that title rows still read as indentation plus title text, and as bare indentation when the title is null.